The home screen's publications row can't be used from an XML layout, because it only takes a Context. A screen that embeds it also can't find out when one of its titles is tapped. The row should be inflatable from layouts and let its host hear title taps. Opening the publication on a tap should keep working as it does now.

Today PublicationsHomeView is a horizontal RecyclerView. It is built only from a Context. Its Controller's openItem sends the tapped newspaper's cid to activityHelper.openPublication on the router fragment. An XML layout can't inflate it without the two-argument constructor, so I'm adding an optional AttributeSet parameter that defaults to null and passing it to RecyclerView. That keeps the existing PublicationsHomeView(context) calls compiling.

For the host I'm adding a small nullable Listener interface set through setListener. I considered having callers replace the controller, but the row should still open the title itself; the listener only hears about the tap.

openItem notifies the listener before opening, passing the row view. If the listener is null, nothing changes. onItemLongClick is declared but not yet fired from anywhere, so I need to check whether Controller has a long-press hook to wire it to.

A test should pin down three things: the view inflates from attributes, a tap reaches a set listener with the row view, and the publication is still opened whether or not a listener is set.